The action callback class for the calculator, programmer mode and database shutdown no longer matches the rest of the project. It is built on local helper types for function references, coroutine jobs, scopes and launching, while the surrounding code now uses the standard Kotlin function and coroutine types. It also uses outdated names for the token, result, job and integer-format members, so it does not fit what the presenter and view models expose. Worse, the equals action in both the standard and programmer calculators deletes a character instead of evaluating. Both calculators' equals key must evaluate, and every other action must behave as it does now.

ActionTask is one class that serves many callbacks, and `kind` selects the branch inside `invoke()`. Right now it extends a local `FunctionBase` and implements `Producer`. Its branches use `ValueToken`, `CalculationResult`, `CoroutineJob`, `TaskScope`, `CoroutineLaunch.launch`, `Encoder.getViewModelScope` and `RationalOps.cancelScope`. Companion classes such as DispatchingHandler are moving to `FunctionReferenceImpl` with `Function1`, and they launch through `CoroutineBuilders.launch`. ProgrammerScreenKt now takes `Function0`/`Function1` callbacks. So this class has to present itself as a `Function0` that can be passed wherever a no-argument callback is expected. The six constructor arguments still go straight to the superclass, and the javadoc should name the new superclass.

Two branches are wired wrong. Kind 6 casts the receiver to `CalculatorPresenter` and calls `backspace()`. Kind 20 does the same on `ProgrammerViewModel`. These are the equals bindings, so pressing equals deletes input. Both should call `equals()` on their receiver. I am not adding a new branch for this. The `kind` switch already routes by number, so fixing the target method keeps the numbering that callers rely on. Backspace presumably has its own kind elsewhere, and that still needs a look so it is not lost.

The rest is aligning names with the members that actually exist. When the last result is recalled, the token built should be a `NumberToken` made directly from the stored `ApproxRealNumber`. That replaces creating an empty token and setting its field afterwards. The implicit-multiply check before inserting `10^(` has to test `instanceof NumberToken` as well. Otherwise a recalled value followed by the exponent key would not get its `×`. In the precision branch, the result state holds a `DisplayText`, and the running job is `presenter.evaluationJob`, not a nested `evaluation.job`. The guard stays as it is: a result exists, it is not exact, and no evaluation job is running. The cap stays too: precision rises by 50 only while it is below 1020, and it is capped at 1020.

For the signedness toggle in programmer mode, the accessor is `getOps()` and the width field is `bitSize`. Order matters here. `oldOps` must be captured before `formatState.setValue`. After that call, `getOps()` returns the new ops, and that is what converts the raw bits back for both the live value and `storedValue`. I keep that ordering exactly, including the null checks on both values.

The compute-job branch should hold a `Job` and call `cancel(null)` on any running one before launching. The launch goes through `CoroutineBuilders.launch` on `viewModel.getViewModelScope()` with the same `SuspendBlock` of kind 17 and the same flags argument. The default branch closes the database. Its scope becomes a `CoroutineScope` and is cancelled through `CoroutineScopeKt.cancel`, still before `prepareClose()` and before the connection manager is touched. The uninitialized check with `throwUninitialized("coroutineScope")` stays. The Kotlin `Unit`, `Function0`, `FunctionReferenceImpl`, `CoroutineScope`, `CoroutineScopeKt` and `Job` imports need adding. The places that build ActionTask instances probably need checking for anything that still expects the old `Producer` type.

Tests should pin these down. First, equals in both calculators triggers evaluation and leaves the input intact. Second, recalling the last result inserts a number token, and the exponent key after it adds an explicit multiply. Third, recall does nothing when there is no last result. Fourth, the precision branch steps by 50 up to 1020 and does nothing for exact results or while evaluation is running. Fifth, toggling signedness keeps the raw bit pattern of both the value and the stored value. Sixth, closing the database cancels its scope before the pool closes.